The widget's body-metric loading calls Room's flow helper through a `FlowUtil` class, and that no longer matches the Room coroutines API the project builds against. The widget should keep reading the first body_metric emission, calling the helper as Room now exposes it.

In `WidgetCoroutine`, the body-metric branch takes `repository.bodyMetricDao` and builds a Room flow over the `body_metric` table by calling `FlowUtil.createFlow(dao.database, false, arrayOf("body_metric"), ...)`. It then uses only the first emission. The helper now lives in `androidx.room.coroutines` as a top-level `createFlow` function. The `FlowUtil` import and the qualified call therefore no longer resolve. I change the import to `androidx.room.coroutines.createFlow`, call it unqualified, and leave the arguments alone: the database, `false` for no transaction, and the table array. The flow's semantics stay the same. Writing a DAO query that returns a Flow would be cleaner, but it is a bigger change than this breakage needs.

The other changed files are probably the Room dependency bump and any other `FlowUtil` call sites, and those still need checking. The rest of the argument list should be confirmed against the new signature. A test should check that the widget still gets the current body metric from the first emission and does not hang when the table is empty.